This swipe decorator's constructor and Builder take the same arguments that ItemTouchHelper.Callback.onChildDraw receives, but three of them have misleading names: the vertical offset is called a threshold, the action state a direction, and the active flag "enabled". draw() also compares that state against a bare 1. Anyone wiring it up has to guess what to pass and why. The parameters should be named for what callers actually pass, the swipe check should say what it means, and other confusing names (the icon setter's parameter, a local holding an edge position) should read correctly. Drawing must not change.

The decorator is built from one frame of ItemTouchHelper.Callback.onChildDraw. Its constructor takes context, canvas, recyclerView, viewHolder and then four values in the same order as onChildDraw's dX, dY, actionState and isCurrentlyActive. The fields are named swipeDistance, swipeThreshold, swipeDirection and enabled. The first name fits. The other three do not. The second value is the vertical offset, not a threshold. The third is ItemTouchHelper's action state, not a direction. The fourth says whether the user is still touching the row, not whether the decorator is enabled. The Builder passes the same four values through, and the class comment repeats the wrong idea by saying only a swipeDirection of 1 draws anything.

That comment is the root of the confusion. draw() returns early unless swipeDirection equals 1. The literal 1 is ItemTouchHelper.ACTION_STATE_SWIPE, so the check really means "draw only while swiping, not while dragging or idle." Written as a bare number on a field called "direction", it looks like a left/right test. That would be wrong, because direction comes from the sign of swipeDistance. I'll rename the fields and parameters to verticalSwipeDistance, actionState and isCurrentlyActive in both the constructor and the Builder. I'll import ItemTouchHelper, compare against ACTION_STATE_SWIPE, and update the class comment to talk about the swipe action state.

I could instead have kept the names and added comments, or turned the state into a boolean derived inside the constructor. Comments on a bad name still leave the name wrong wherever it is used. Deriving a boolean would change what the object stores and drop information callers pass in. Renaming keeps the signatures positional and identical in type, so existing calls that forward onChildDraw's arguments in order keep compiling and behaving the same. Java call sites never mention parameter names, so nothing outside this file should need editing. I'll still search the project for direct reads of these fields, though, in case anything touches them.

Two smaller names are misleading in the same way. In the right-side branch, a local called iconWidth holds an x coordinate. It starts at the row's right edge and becomes the icon's left edge once an icon is drawn. The text-placement code then compares it against getRight() to decide between a full and a half padding gap. I'll call it iconLeft and fix the comment that refers to it. Builder.setIcon takes a @DrawableRes parameter named color, and its javadoc says "@param color". That should be icon in both places.

Behaviour should be identical. ACTION_STATE_SWIPE has the same value as the old literal, so idle and drag states still return before any painting and swipes still draw. The arithmetic around the right-side icon and text is unchanged; only the variable name moves. The renamed vertical offset and active flag keep being stored as before. Whether anything reads them is worth a quick look, but nothing in the drawing logic depends on this change.

A test should construct the decorator with a mock canvas and confirm three things. ACTION_STATE_DRAG and ACTION_STATE_IDLE produce no draw calls. ACTION_STATE_SWIPE with a negative swipeDistance draws the right-side text at the same x as before. Using the comment's own example of a 1080-pixel right edge, 48-pixel padding and 100-pixel text, that is 932 with no icon and 836 after a 72-pixel icon. That pins down both the state check and the renamed iconLeft path.